The punch detail tests open map screens and never close them. Each screen's map threads keep running after its test ends, and they pile up across the suite. Each test should tear down the screens it opened so those threads stop before the next test begins.

Right now `open` in PunchDetailActivityTest calls `AttendRun.open(...)`, takes the activity with `.get()`, and throws away the ActivityController. The `@After` only stops the backend server. So every PunchDetailActivity stays alive in its resumed state. Whatever threads its map view starts are probably never released, because the activity never goes through pause, stop and destroy. I could close the activity inside each test, but a failing assertion would skip that step. It is more reliable to keep every controller in a list on the test class and drive the lifecycle in `@After`.

Teardown pauses, stops and destroys each controller. It skips any whose activity already reports `isDestroyed`, in case a test finished the screen itself. All of this runs before `server.stop()`, so nothing on the way down talks to a backend that is already gone. PunchAddActivityTest has the same leak, including the test that opens the screen directly, so it gets the same treatment. A check would be that no map threads outlive a test.